The MP3 list screen has no tests. Covering it needs real MP3 files, with and without an ID3 title, inside and outside the app's folder, made the same way the device makes them, with its ffmpeg. The shared test helper today only waits for the device's background work and records broadcasts, and its name says only that. I want the MP3 list covered, and one shared helper for device-side test chores, making MP3s included, so every test reads the same way. The conversion tests must behave exactly as they do now.

The conversion tests lean on a small helper class called Wait. A static import of Wait.has checks whether a recorded broadcast arrived. Wait.record collects the ConvertService progress, dialog, done and failed broadcasts into a list. Wait.until runs the main looper's due messages one at a time, sleeping 20 ms between tries, until a condition holds or a minute passes. It is used five times in ConvertTest: waiting for the dismiss broadcast and the MediaStore entry, waiting for the dismiss after a broken input, waiting for the progress dialog and then for ffmpeg to stop after a cancel, and polling the notification's progress.

The new need is tests for the MP3 list, meaning Mp3Activity and the PopupActivity it opens. These need real MP3 files on disk that the media scanner can read. The simplest honest way to get them is to run ffmpeg with a lavfi sine source for one second at 64k and set the ID3 title through -metadata. That helper is not list-specific. Any later test that needs an MP3 fixture will want it, and it sits next to the waiting code in spirit, since both drive the device's own tools and background work.

I could keep a private helper inside the new list test and leave Wait alone. That would duplicate the ffmpeg call the first time another test needs a fixture, and a class named Wait holding an MP3 factory would be misleading. So I am widening the class and renaming it to OnDevice. The doc comment then covers MP3s made with ffmpeg, waiting, and broadcasts. The methods until, record and has keep their names and bodies, so the call sites only change their qualifier.

The new mp3 method has a few things to get right. It creates the parent directories first, because the list test writes into VideoToMp3App and into Music, which may not exist yet. It passes -y so an existing file from an earlier test is overwritten. A null title becomes an empty title value, so one code path handles both cases and the "no title" case really has no usable title. It inherits IO so ffmpeg's errors show up in the test output, and it asserts a zero exit code. A missing or failing ffmpeg then fails loudly at the fixture and not later as a confusing list assertion. It returns the file, so a caller can pass it straight to Device.scan.

In this file the rename means changing the static import of has, the plain import, the record call that builds the broadcast list, and the five until calls. Nothing else here moves, and the assertions stay the same. Any other test that imports Wait still needs a look, since it will stop compiling once the class is renamed.

The new list test should check that only MP3s in the app's folder are listed, and that an MP3 under Music is ignored. It should also check that rows show the ID3 title, and that tapping a row opens the popup whose result returns to the list. The existing conversion tests should pass unchanged after the rename, which confirms the waiting and broadcast helpers behave exactly as before.